When an item that sits in several shopping lists is added through "add all ingredients" (or the single add path), the server-assigned shopping list item id gets written onto every local row that matches by product code, flyer promotion group, coupon, or free text, across all lists. Rows in other lists then carry the wrong server id, so later syncs or edits can hit the wrong item. The id back-fill should touch only the list the item was actually added to.

Right now addAllIngredientsItemToList picks one of four ShoppingDAO updates based on what the product carries: updateShoppingListItemIdByProduct, ByFlyer, ByCoupon or ByFreeText. Each one filters shopping_list on a single key and never on listId. The DAO documentation even admits this: the same product in several lists receives the same server id. So when the server responds for one list, every other list holding the same product, coupon, flyer group or free-text group gets that list's shoppingListItemId. The fix I want is to add listId to each WHERE clause and have callers pass the list in use. I could instead filter on the Kotlin side after loading rows, but the SQL filter is simpler and keeps the update atomic. updateShoppingListItemId by name gets the same scoping, since it has the same problem.

The harder part is getting the list id to this function. It has no list context today, so I add an activeShoppingListId parameter and pass it down through observeAddShoppingItemResponse, AddAllIngredientsResponseHandler and observeAddShoppingItem from the call sites that already have it, addProductWithApiCoroutine and addProductForAllIngredients. The Room-generated implementation's query strings need to match the new statements. observeAddShoppingItem passes its arguments by position, so the new listId must come first there. A test should put the same product code, and separately a coupon, flyer group and free text, into two lists. It should run the back-fill for one list and check that the other list's shoppingListItemId stays as it was.